Storage folder paths are spread across several path-holder classes in different packages, and different screens name the same folder differently. It is hard to tell which folder a screen actually writes to, and two names for one folder can drift apart. The sticker view's local image lookup and its "category1" saves should resolve through the same single set of app folders as every other screen, with no change in where files end up.

Right now the sticker view takes its folders from `R5.FontPaths`. When loading the main image, it first looks for a local copy at `imagePath` plus the last segment of `mainImageUri`, and uses the network URI only when that file is missing or cannot be decoded. `saveBitmapToCache` builds the category folder as `basePath + "category1"`. `copyToCategoryDir` builds it as `new File(basePath, "category1")`. Other screens import their own `FontPaths` from the `constants`, `fonts` and `paths` packages, and one also uses `StorageDirs`. That is the root problem: one folder can end up with several unrelated definitions.

My plan is to point every caller at the one storage class, under `storage`. That class is meant to keep a single value per folder and to document which names are prefixes ending in "/". Here I keep the same field names, `imagePath` and `basePath`, so each call site keeps its current string joining. The part that needs care is the form of each value. `imagePath` is joined directly to a file name, so it has to be a prefix that ends in "/". `basePath` is used both by plain concatenation and as a `File` parent. If it has no trailing "/", the two category methods would quietly point at different folders. I still need to confirm that both fields exist in the consolidated class and have that form. While I'm in this file, I also move the `Logger` and `DimensionUtils` imports to `logging` and `util`, to match the other screens.

A test should pin down three things. The image lookup should build the path from `imagePath` and the last URI segment. `saveBitmapToCache` and `copyToCategoryDir` should resolve to the same "category1" directory. Both should land under the shared app root.